The Dante GUI code fetches conmon components by bare integer position: versions at 0, interfaces at 1, clocking at 2, interface statistics at 4. Each call is cast to the expected interface type. Nothing at the call site says which component an index means, so a reader has to know the layout by heart. A wrong number would only show up at runtime as a ClassCastException or wrong data. I want every component lookup in the device field renderer, and in the matching Swing helpers, to name the component it fetches. The behaviour should not change.

In DanteFieldRenderer, many methods call row.getConmon() and then componentAtIndex with a literal. The pattern shows up in the interface count, per-network link state and link speed, preferred link speed, interface statistics, and in several clock lookups. Those include the clock state path and the two mode checks that look at canSetExternalWC and related domain capabilities. The literals are 0 for IVersions, 1 for IInterfaces, 2 for IClock and 4 for IInterfacesStats, and the result is cast straight to that type. DanteSwingUtils repeats the interface, versions and statistics lookups with the same literals. The real problem is that the meaning of each index lives only in the cast next to it. Nothing ties the number to the component, and the magic numbers are duplicated across two files.

The conmon package has an IConmonConstants interface, and I want to refer to components through it. I'll use COMPONENT_VERSIONS, COMPONENT_INTERFACES, COMPONENT_CLOCKING and COMPONENT_INTERFACE_STATISTICS in place of 0, 1, 2 and 4. I still need to confirm each constant's value matches the literal it replaces. This work should be a pure rename at the call sites. If any constant differs, lookups would silently start returning a different component. Index 3 is never used here, so I don't need a name for it.

One alternative is typed accessors on IConmonModel, such as getInterfaces(). That removes the casts too, but it changes the model interface and its implementations, which is a wider change than I want. Another option is private constants in DanteFieldRenderer. That would just move the duplication around, because DanteSwingUtils needs the same names. Shared constants next to the conmon model keep the fix small and give both files one source of truth.

The null checks on cmodel and on the returned component stay as they are. So do the bounds checks such as network < interfaces.numInterfaces() and the -1 fallbacks. The only new import in each file is of com.quavetor.conmon.IConmonConstants. I should also search the rest of the project for other componentAtIndex calls with literal arguments so the convention is applied consistently. I'll make that search, but I won't assume what it finds.

Since behaviour shouldn't change, a test should pin each constant to the index these call sites relied on: versions 0, interfaces 1, clocking 2, interface statistics 4. A renderer-level test would also help. It would build a conmon model whose components sit at those positions and check a few things. The interface count and link state should come from the interfaces component, and the preferred link speed from versions. The statistics-based path should return the expected value, and should return -1 when the statistics component is null.